The MethodChannel.Result callbacks in the Flutter task trigger handler still use placeholder parameter names. success takes p0, and error takes p0, p1 and p2. The log lines interpolate these names, so a reader cannot tell which value is the error code, which is the message and which is the details without checking the Flutter API. I want these parameters, and similar meaningless names elsewhere in the project, given descriptive names so the code and its log statements read clearly. Behavior and log output must not change.

In this handler, runTaskById and runTaskByKey each post an invokeMethod call to the UI thread and pass an anonymous MethodChannel.Result. Its success(p0) logs the returned value with L.i. Its error(p0, p1, p2) builds a Logger.d message by concatenating the three values inside a try/catch that swallows any exception. The names carry no meaning, which makes the error log hard to read. It also invites mistakes, such as swapping the message and the details when someone edits the line later.

The fix is purely a rename. success gets result. The error parameters become errorCode, errorMessage and errorDetails, following the order of the MethodChannel.Result interface (code, message, details). Because these are Kotlin overrides, renaming a parameter does not affect the override itself. At worst the compiler warns that the names differ from the supertype, and that warning is one reason to align them now. The nullability of each parameter stays exactly as it is: String, String?, Any?. The string templates must reference the new names in the same order so the concatenated output stays byte-for-byte identical. The try/catch and its empty catch stay as they are, since changing error handling is out of scope.

The same cleanup fits the sibling trigger handler's sendTrigger error callback and a few generic locals elsewhere, such as map1, map2, i and parseDouble. Those renames also must not change keys, ordering or logic. There is no behavior to test beyond confirming that the project compiles and that the log messages keep their current format.